The pull-to-refresh setup in BlogReplyFragment and many other list fragments implements a listener type and callbacks with unclear one-letter names (`h`, `a`, `b`). It should use the library's descriptive refresh-listener API, so readers can tell which callback handles pull-down and which handles pull-up.

BlogReplyFragment registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. Nothing in those names says which gesture is which, so a reader has to trace the mapping to learn that `a` is the pull-down refresh. The same pattern appears in AllLessonFragment, DirectoryPathSelectFragment, CourseQuestionFragment, the Office* fragments, BlogTagManageFragment and probably other files. I will switch them all to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. This is a rename only: every body stays the same and keeps calling the same `pullDown`/`pullUp` (or `doRequest`) logic.

The risk is getting the mapping backwards. `a` must become `onPullDownToRefresh` and `b` must become `onPullUpToRefresh`, in every file. Mode settings stay untouched. Here the list remains `PULL_DOWN_TO_REFRESH`, so the pull-up handler is probably unused, but it stays in place. The usages that are not mine to see still need a look. A check should confirm that pulling down triggers `pullDown` and, in `BOTH`-mode lists, pulling up triggers `pullUp`.